The player view's callback interface uses names that do not match what the events mean. The previous button fires onStart and next fires onRelease. The fullscreen toggle fires onPauseChanged, and showing or hiding the controls fires onMuteChanged. A double tap fires onFullscreenChanged(boolean). Every implementer has to learn this mapping from comments scattered through the player. That makes it easy to wire a handler to the wrong event and hard to add a new implementer correctly. Each callback should be named for what actually happens. Behaviour should stay exactly the same, and the workaround comments should no longer be needed.

Today videoVideoPlayer reports its events through videoVideoCallback, but most of the names describe something else. onPrepared is followed by start() and then onResume2. The video-size listener calls onTransformChanged, whose parameters are declared as rotation, scaleX, scaleY, translateX and translateY. What the player actually passes is the rendered width and height (width * ratio, height * ratio), the raw width and height, and the fit ratio.

The other names are off in the same way. The previous and next buttons call onStart and onRelease. The fullscreen button calls onPauseChanged with isFullscreen. The "play in background" menu entry calls onRepeatChanged(true). showControls and hideControls call onMuteChanged(true/false). setZoomEnabled calls onLockChanged, and onDoubleTap calls onFullscreenChanged with "is the tap on the right half". The player carries comments like "The activity reads previous as onStart" just to explain this. VideoMainActivity even names the boolean in onMuteChanged isFullscreen while using it to show or hide the system bars.

The fix is a straight rename across the interface and every implementer, with no change in behaviour. The new names are onPrevious and onNext for the buttons, onStarted after start, and onVideoSizeChanged with parameters named width, height, videoWidth, videoHeight and widthRatio. The rest become onFullscreenChanged(player, fullscreen), onBackgroundChanged, onControlsVisibilityChanged(player, visible), onZoomChanged and onDoubleTapSeek(forward).

I could instead keep the old names and improve the comments. That leaves the trap in place for every future implementer. I could also add the new methods next to the old ones and deprecate the old ones. But the implementers I know of are all in this project, and videoEmptyCallback exists as a base, so a clean rename is cheaper and the compiler will point at anything missed. onFloatingChanged, onPrepared, onCompletion, onSeekChanged, onLoadingChanged, onError and onStop already read correctly, so I leave them alone.

One ordering detail matters. The name onFullscreenChanged is currently taken by the double-tap callback, which has no player argument. The real fullscreen event needs that name with a (player, boolean) signature. If I move the fullscreen event first, Java will happily accept it as an overload. Then an implementer might override the wrong one and nothing would complain. So I rename the double-tap method to onDoubleTapSeek before giving onFullscreenChanged its new meaning.

There are also loose ends to tidy. The interface comment says the double-tap callback and onStateChanged receive no player reference. That is still true after the rename, but it should now refer to onDoubleTapSeek. VideoMainActivity mentions onResume2, onTransformChanged and onPauseChanged in field comments, and those need updating. The floating-window service implements onResume2, onStart and onRelease, so it must move to onStarted, onPrevious and onNext. Any other implementer anywhere in the project still needs a look, though a missed @Override will fail to compile.

A useful test would drive the view with a recording callback built on videoEmptyCallback. Clicking previous and next should produce onPrevious and onNext. The fullscreen button should produce onFullscreenChanged with alternating true and false. showControls and hideControls should produce onControlsVisibilityChanged(true) and then (false). setZoomEnabled(false) should produce onZoomChanged(false). A double tap on the right half should give onDoubleTapSeek(true), and one on the left half should give false. The test should also check that the video-size callback gets the rendered size first and the fit ratio last, which pins the argument order that the old parameter names hid.